The class called LanguageResolver has nothing to do with language. It decides whether distances show in miles or kilometers. The name misleads anyone reading the settings, map, sharing or saved-route code. It should be renamed to say what it does, with no change in behaviour.

LanguageResolver wraps AppSettings. Its resolveLanguage() returns a DistanceUnit. A stored unit name wins; without one, US and UK locales get miles and all other locales get kilometers. Nothing in it touches language. The name seems to come from the Locale lookup, but the only output is a distance unit. That is why every caller holds it in fields named things like deviceProvider or units. Adding a comment would leave the misleading type name in every constructor, so renaming the class and the method is the honest fix. I'll call them DistanceUnitResolver and resolveDistanceUnit().

The Koin module needs its import and its single {} binding updated to the new type. Otherwise injection into SettingsFragment and the other constructor consumers probably fails at startup. Every constructor signature that takes the resolver has to change too: RoutePresenter, MapStateBundle, ShareLinks, the saved-route adapter and view holder, the use cases, and DeviceMarkerView, along with RouteTextTest, which constructs it. Callers of resolveLanguage() need a look as well. Existing tests such as RouteTextTest should still pass with only the rename, confirming the unit selection is untouched.